The click listeners that gate interstitial ads still go through the separate timer-based ad helper. They also set the first-ad flag through a Java-style setter. Interstitials should be shown through the app's shared ads instance instead, so that every listener follows one ad path. The first-ad flag should be written as a plain property. This keeps ad behaviour consistent and lets the timer helper stop being a dependency of these listeners.

In ActionClickListener the interstitial branch works like this. When the app-open ad is showing and MyApp.interstitialCount reaches 2 or more, it clears the flag, resets the count, calls AdsClass.setFirstAd(false) and shows the bottom-bar-conditions interstitial through MyApp.adsClass. In the other case it calls TimerAd.showInterstitial(mainActivity, null). The app therefore has two ad entry points, and this listener is the only reason the TimerAd import stays in the file. I want the fallback to call MyApp.adsClass.showInterstialAdd(mainActivity) so that every interstitial goes through the same AdsClass instance. I also want to write AdsClass.firstAd = false as a Kotlin property assignment instead of calling the setter. I keep the counter logic and the threshold of 2 exactly as they are.

SecondaryClickListener and ActionClickListener2 use the same pattern, so they need the same edit, or TimerAd stays in use there. AdsClass probably needs to expose firstAd as a settable companion property, and that still needs a look. A test should check that with the app-open ad off, a click triggers showInterstialAdd exactly once. With the app-open ad on and the count at 2 or more, it should reset the count, set firstAd to false and take the bottom-bar path.